When the navigation items change several times in quick succession, the top-level navigation view works through every update in order, even when newer ones have already arrived. A slow update can leave it showing stale items or lagging behind. Only the most recent set of items should be applied.

Today `collectNavigationItems` builds a `callbackFlow` around `navigationItemsObservable` and hands each value to a fresh `NavigationItemsCollector` through plain `collect`. Plain `collect` waits for each `emit` to finish before it takes the next value. `NavigationItemsCollector` is tied to an `AttachedWindowObserver`, so its `emit` probably suspends until the view is attached or its work completes. While it waits, newer item lists pile up behind it, and each stale one is applied in turn. Switching to `collectLatest` cancels the in-flight `emit` when a new value arrives, so only the newest list gets through.

`collectLatest` takes a lambda, not a `FlowCollector`, so I create the collector once, before the flow, and call `collector.emit(it)` from the block. That keeps a single collector, and any state it holds, across emissions. A cancelled `emit` must not leave the collector half-updated, so I need to check that it copes with cancellation mid-way. Observer registration and removal in `awaitClose` stay as they are. A test should push two item lists while the first `emit` is suspended, for example with the view detached, and assert that only the second list is applied.